Some leftover code is no longer needed. The media source can still hand out its whole item list and look up the item after a course, and the segment fragment stores a counter-mode flag that nothing reads. Remove this dead weight so the code is easier to follow.

AppMediaSource exposes three item methods. getItems returns the raw list, getNext walks the items up to the second-to-last and returns the one after a matching media id, or null after the last, and the lookup method returns the course's own item or null when there is none. Auto-advance now counts down to the next course elsewhere, so probably nothing asks the source for the next item or for the whole list anymore. I still need to search the project for callers of getItems and getNext before deleting them. The single-item lookup stays as it is.

In BaseSegmentFragment, setInCounterMode writes inCounterMode but only isScreenLocked is ever acted on. I drop the field and keep the lock toggle unchanged. There is no new behaviour to test. A build that compiles, plus the existing tests for the item lookup and the screen lock in counter mode, should show nothing else moved.